When the ChatItemInfo envelope fails to parse, getByteContent prints a stack trace and returns null. Callers then hand that null to Wire, so the real cause gets lost or shows up later as an unrelated failure. A malformed envelope, or one with no content, should instead surface as an IOException to the caller.

Right now getByteContent wraps WIRE.parseFrom in a try/catch for IOException, calls printStackTrace, and returns null. The javadoc even says callers pass that null on to Wire. So a bad payload isn't reported where it happens. It turns into a later failure far from the cause. There's also a second case: if parsing succeeds but chatItemInfo.content is null, calling content.toByteArray() throws a NullPointerException, which the catch block doesn't handle.

I'll declare throws IOException, let the parse exception propagate, and throw an IOException with a message when content is null. I'm not going to return an empty array, because that would hide the problem the same way null does. The signature change is a compile-time break for every caller that doesn't already catch or declare IOException, and none of them change alongside this, so I still need to check each one and its own IOException handling. Tests should cover three cases: valid input returns the content bytes, garbage bytes throw IOException, and an envelope with no content throws IOException rather than a NullPointerException.